The two agreement links on the login screen, the terms text that opens the protocol pages, fail to build. Their double-tap guard is not called correctly. They should compile and stop rapid repeat taps from opening the protocol page more than once.

Each ClickableSpan's onClick checks `ClickControlUtil.getInstance().isClickable` before calling jumpToTarget. The ClickControlUtil companion exposes only a `val instance` property, so `getInstance()` does not resolve from Kotlin. `isClickable` is probably a function, so using it without parentheses does not yield a Boolean condition. The same broken pattern sits in OpenAccountSetActivity and OpenAccountActivity.

I could rewrite every call site to `ClickControlUtil.instance`. Instead I'll make the companion expose a `@JvmStatic fun getInstance()`, so Kotlin and any Java callers share one name. That leaves only the `isClickable()` call to fix at each site, here in both spans and in the two account screens. I should still confirm that isClickable really is a function in ClickControlUtil. A test should pin down that a first tap passes the guard and opens the protocol page. A second tap before the 500 ms delayReset finishes should be ignored.